The exam's "description" text from the server is stored in a field called feedback on ExamAttempt and read through getFeedback. This misleads anyone reading it, since it is really the exam description. Renaming it to description makes the model match the data.

Right now ExamAttempt keeps a private String feedback with a setFeedback/getFeedback pair. ExamParser fills it from the JSON "description" key. ExamDetailsFragment then shows getFeedback in the examDescription TextView, both in showInstructionsOnly and in the main header setup. So the value is the exam description throughout, and only the name is wrong. Someone could easily take it for post-attempt feedback, especially next to comment, note, remarks and summary.

I'll rename the field to description along with its accessors, and update the parser and both fragment call sites to match. I don't want to keep getFeedback as a deprecated alias, because that just keeps the misleading name alive. The class is Serializable, so a renamed field would not restore from data written under the old name. That needs a look if attempts are ever persisted that way. I should also search for any other callers of getFeedback or setFeedback. There is no change in behaviour. A parser test that checks the "description" value ends up in getDescription would cover it.